Several local variables and callback parameters across the live-room and goods screens have names that hide what they hold. Examples are `a` for the attribute price string in the add-goods screen, `content2` for a chat timestamp, `ss` for "already chosen" and `size` where a position is meant. Readers misread this code, so these names should describe their contents. Behaviour must stay exactly the same.

In AddGoodsActivity, when `type == 1`, a loop over `list` builds the per-attribute price payload. It writes each entry's `live_member_price`, `attribute_id` and `live_price` into a string named `a`. The first element starts the string and later elements are joined with a comma. The result is then wrapped in brackets into `attrTrue` and passed to `mPresenter.setGood2`. The name `a` says nothing, so I'll rename it `attrs`. That fits its role as the attribute list inside `attrTrue`. I'm keeping the string building itself as it is: the quote style, ordering and comma handling. Swapping in a JSON library or a StringBuilder could subtly change the payload, and that isn't the goal here.

The same cleanup applies elsewhere. In the adapter interfaces, parameters named `size` become `position`. In implementations, parameter names that don't match their adapter's interface should be made to match. `content2` becomes `time`, `ss` becomes `chosen`, and the comma-joined goods ids become `goodsIds`. These are renames within a method or of parameter names only, so callers aren't affected. A check should confirm that the `attrTrue` string sent to `setGood2` is unchanged for zero, one and several attributes.